CashInDetailsResponse no longer compiles against its parent class HistoryDetailsResponse. The arguments it passes to the superclass constructor use names the parent does not declare. The cash-in details response needs to build correctly again and keep forwarding the same values to its parent.

CashInDetailsResponse is a data class with private underscore-prefixed properties such as _isSuccess, _title, _subTitle, _details, _walletReceivedAmount and _walletBalance. It calls the HistoryDetailsResponse constructor with named arguments that reuse those underscore names. The parent probably declares its parameters without the underscore (isSuccess, title, subTitle, details, walletReceivedAmount, walletBalance). That would make the named arguments unresolvable, which fits the other renaming fixes going in alongside this one, such as itemsList becoming items and fromValue becoming fromStatus.

I'll keep the subclass's own private property names and only change the argument labels to match the parent's parameter names. Renaming the subclass properties would also ripple into its Parcelable read and write code and into any callers. Each value still goes to the same slot, so nothing changes at runtime. I still need to check the parent's real parameter names and whether other HistoryDetailsResponse subclasses pass the same old labels. A test should parcel and unparcel a CashInDetailsResponse and confirm that the parent-visible fields come back with the values that were passed in.